The Bluetooth adapter wrapper is internal to the library, so an app using it cannot look up a paired PinPad by name. Opening it to callers would let apps find the terminal, connect and send PinPad commands, with a by-name lookup that gives back a device rather than an optional one.

Today `Adapter` is declared `internal`. It wraps the `BluetoothAdapter` from `BluetoothFallback.adapter()` and finds bonded devices through `getDevice`, which filters `adapter?.bondedDevices` with a predicate. `deviceByPrefix` and `deviceByName` build on it, and both return `Device?`. Because the class is internal, code outside the module cannot reach it, even though `Device` now has public `connect()`, `name()` and `address()` and the command builder classes are public. So I am making the class public and keeping the rest of its shape as it is.

I also want `deviceByName` to declare a non-null `Device`, so callers naming a specific terminal do not have to unwrap it. The catch is that `getDevice` starts from `adapter?.` and `find`, which both yield nullable results. I still need to check how `getDevice` turns into a `Device` and make sure the declared type matches it. The cases to cover are a null adapter and a name that is not bonded. A test should pin down that a bonded name gives the matching device and should fix what happens when the name is missing. `deviceByPrefix` stays nullable.